The English word dictation result screen (and its "_having" counterpart) reads the intent's "flag" extra separately every time it decides between normal-test mode and view-existing-results mode ("queryResult"). This repetition makes initData harder to read and easy to get out of step. It should be read once per initialization, with behaviour unchanged.

In initData of EngWordWriteResultActivity_having, getIntent().getStringExtra("flag") is called three times: to pick the title (appending "单词测听写" when not in query mode), inside the loop over select_wordDataBeans to force setIs_test("true") in query mode, and before logging the sessionid. The loop call repeats once per word bean. The value cannot change during initData, so reading it once into a local at the top of the method, before initPlayer, keeps every branch identical and documents that "queryResult" means viewing evaluation results. A field is an option, but nothing here needs the value outside this method, so a local is the smallest change.

The sibling EngWordWriteResultActivity has the same three lookups, one of them an empty if block, so I give it the same local to keep the two classes parallel. Null stays handled, since "queryResult".equals(queryFlag) is still false for a missing extra. A test should check that the title text and the is_test marking come out the same with the flag absent, set to another value, and set to "queryResult".